The weather presenter has small readability problems. A one-use temporary holds today's date before it is stored on the local weather row. A comment in the response logging code points at "line 392", which no longer matches the code it means. Tidy both, with no change in behaviour.

Before saving the row, the local weather code puts DateTools.currentDate() into a local named data and then passes it to localWeather.setDate. The name says nothing, and the value is used only once, so I pass the call straight to setDate. The comment above it, about the Date.eq(currentDate) lookups, stays true because the stored value is the same. The same cleanup is being done in FBRCUtils, where one-use returns are inlined, so the style stays consistent.

In the interceptor, the comment says the byteStream read consumes the body and that "line 392" reads it again. Line numbers drift with every edit, and that line already sits above the comment. I'll name the call instead, responseBody.string() below, so the comment stays correct as the file changes. The reading code itself does not change here. A test only needs to confirm that saved rows still carry the current date.